In the photo editor screen, the font fields are mismatched with their names: the field called regular font holds the bold typeface and the one called bold font holds the semibold one. Text meant to look regular renders heavier than intended. The fonts should match their names so the screen's text weights are right.

In the activity setup, titleFont already gets the regular typeface, but regularFont is loaded from getBoldTypeface and boldFont from getSemiboldTypeface. A comment admits the names do not match the getters and says the title and tab labels use regularFont, so those labels probably render bold. I would rather have each field hold the face its name promises: regularFont from getRegularTypeface and boldFont from getBoldTypeface. Keeping the mismatch and documenting it, as the comment does now, leaves a trap for anyone who assigns a font by its field name, so I am dropping the comment too. lightFont already loads from getLightTypeface and stays as is.

BackgroundActivity has the same kind of swap across fontBold, fontRegular and fontLight, so I am fixing it together with this. After the change, labels that use regularFont will look lighter than they do now, so screens using regularFont or boldFont need a visual check. Any test should confirm that each field is the same object the matching AppUtils getter returns.